When I leave the playback screen, every playing window stops. When I come back, nothing restarts and I have to press play again in each window. Windows that were playing when I left should start again from where they stopped when I return.

The fragment doc says it stops all play when the screen is left, and stopping happens through the presenter's stopAll. Nothing in the fragment lifecycle brings playback back, so windows that were playing stay stopped after the user returns. The remedy belongs in two places. The presenter has to remember, per window, whether it was playing at the moment stopAll ran. That memory has to be cleared when a single window is stopped explicitly, so a user's own stop is not undone. The fragment then asks the presenter to resume in onResume, after super.onResume(). Restarting from the fragment alone would not work, because only the presenter knows which windows were actually playing and their positions.

There are edge cases. onResume also runs on first entry, and there it must not start anything the presenter has not marked. Windows that were idle must stay idle. A test should open playback, leave and return, then check that the play button is selected again. It should also check that a window stopped by the user remains stopped.